When loading a directory's contents fails, the failure is written to the log and nothing more happens. Whoever subscribes to the directory listing gets no error signal, so the UI can wait forever or keep showing a stale listing with no sign that anything went wrong. The error should reach the subscriber as a normal error event and still be logged as it is now. Cancelling a subscription should also keep tearing down exactly the resources that subscription created, even if the observable is subscribed to again before the earlier subscription is cancelled.

Today `subscribe` builds a chain that turns change signals into `loadDirectoryItems()` results on a dedicated `LoggingHandlerThread`. It uses `BackpressureStrategy.LATEST` and then hands the lists to `ListEmitConsumer` on the main thread. The error handler is `ErrorLogConsumer.INSTANCE`, which only logs. Its own doc comment says errors are never passed to the emitter. So if a rebuild throws, the chain ends quietly and the downstream subscriber never sees `onError`. That is the bug to fix.

I don't want `ErrorLogConsumer` itself to call the emitter, because it is a stateless singleton with no emitter reference. So I'll pass an inline `Consumer<Throwable>` that first delegates to `ErrorLogConsumer.INSTANCE.accept` and then calls `emitter.onError(th)`. That keeps the logging in one place. I'll also change the singleton's comment so it no longer claims errors are never forwarded, and instead says the caller does the forwarding.

While I'm here, the cancellable reads `disposable`, `handlerThread` and `scheduler` from fields when it runs, not when it was created. If the same instance is subscribed twice, the first subscription's cancel would dispose the second chain, quit the second thread, and leak its own. I'll capture the thread, the scheduler and the returned `Disposable` in final locals, use those in the chain's `subscribeOn`/`unsubscribeOn` and in `cancel()`, and still assign the fields, since other parts of the class may read them. I still need to check that nothing else relies on the fields changing under a running cancellable. The teardown order stays the same: dispose the chain, then `quitSafely`, then `shutdown`.

There is one edge case: if the emitter is already disposed when the error arrives, the behaviour of `onError` then needs checking against the emitter implementation; it is probably routed to the global error handler. A test should make `loadDirectoryItems` throw and assert that the subscriber receives that same throwable as `onError` and that it was logged. A second test should subscribe twice, cancel the first, and check that only the first handler thread is quit and the second keeps emitting.